When the media screen reuses a stream that is already playing, it sets up the player view, including the captions button visibility and the caption track list, with its own copy of the setup used after loading a new stream. The two copies can drift apart. Both paths should share one setup and behave the same.

Right now, when `navigationBridge` already matches the requested media, the early-return branch re-registers `playerListener`, calls `binding.playerView.setController(navigationBridge)`, and shows or hides `captionsButton` based on `hasSubtitles`. It also assigns `captions = navigationBridge.subtitleTracks` and hides `iconPlay`. The normal path, after `navigationBridge.load(getMediaUrl())`, repeats the `setController` call and the captions-button check inline, and it probably sets `captions` the same way. Any later fix to one copy, such as a new control or a change to the subtitle handling, could be missed in the other. That would leave a resumed stream showing different controls than a freshly loaded one.

I'll move the shared setup into a private method that takes the bridge as a `VideoPlayerRepository.Controller`, and import that nested type. Both paths will call it. I'll keep `iconPlay.hide()` and the listener juggling where they are, because they belong to only one path or are already ordered around the call. A test should check that resuming and loading a fresh stream both end with the same controller attached, the same captions-button visibility for streams with and without subtitles, and the same caption list.